The match selection screen, and the composables around it, call layout and UI helpers under names that say nothing about what they do. Padding helpers live on MatchUi. Column and row measure policies come from BoxLayouts.create and RowMeasure.create. Icon buttons are CommonUi.renderButton, and title and body text go through a generic Widgets class. The spacing and weight holders have names that do not match their roles. Anyone reading or changing this code has to look each helper up to learn what it does. The helpers should carry descriptive names that match their role, and rendering behaviour must stay exactly as it is.

Right now MatchSelectionScreen builds an outer column with padding and a centred horizontal alignment. Inside it sits a header row, which holds a weighted title column with a heading and a subtitle, followed by icon buttons and an inner column. After that comes a spaced arrangement for the list. Every node follows the same sequence: the measure policy, the composition key, the local map, a materialized modifier, startReusableNode, then the node setters. The behaviour is fine. The trouble is the names of the helpers each step calls.

Those names hide their roles. BoxLayouts.create returns a ColumnPolicy, which reads like a box helper producing a column. RowMeasure.create and MatchUi.paddingWithDefaults, paddingDefaults and paddingXY scatter layout concerns across unrelated classes. RowPolicyHolder is really a layout weight, built with 1.0f and a fill flag, and SpacingSpec is a spaced arrangement. CommonUi.renderButton draws an icon button, while Widgets.renderTitle and renderBody are a section header and body text. I want each name to say what it produces. That means grouping columnMeasurePolicy under ColumnPolicies, rowMeasurePolicy under RowPolicies, and padding and paddingSymmetric under Layouts. fillMaxSize and fillMaxWidth go to SizeModifiers, the alignment presets become Alignments, and materialize moves to ComposedModifier.

I could keep the old names and add aliases, but then two vocabularies would live side by side and readers would still meet the opaque ones. A straight rename is cleaner. Because it touches shared helpers, every caller has to move together. ContentComposable uses the same row and column policies, SpacingSpec and RowPolicyHolder. MatchUi and ContentLambda2 use the same materialize call, and further callers probably exist elsewhere. Any file still calling BoxLayouts.create or CommonUi.renderButton will stop compiling, so I need to sweep the whole project for every old identifier.

The care point is that this must stay purely mechanical. Argument lists and orders stay put: the padding values 16.0f, 0.0f and mask 2, the row padding of 12.0f top with mask 13, and the policy flags 0 and 48. The button call keeps its 805306368 and 805306374 flags and its 510 default mask. The group keys 549225215 and 542612047 and the lambda key 1295776619 stay as they are. The composer reads slots in order, so rememberedValue calls must not be reordered, and the endBlock(true) calls must still close the title column, then the inner column, then the header row. I also need to check that paddingSymmetric takes the same parameters as the old paddingWithDefaults did. The outer modifier passes two values and a mask here, while ContentComposable passes two values and no mask, so the overloads have to line up with both shapes.

Some local variable names, such as rowPolicyHolder and spacingSpec, will now hold differently named types. They are harmless, and I will leave them so this stays a type and call rename rather than a wider edit. The Dutch strings "Kies een wedstrijd" and the subtitle logic are untouched, and so is the user name being read on each composition.

A test should pin the rendered tree of the selection screen before and after the rename. The outer column should be padded and centred, the header row should hold the weighted title column and its buttons, and the optional header button should appear only when the header lambda is non-null. It should also confirm that the refresh toggle still flips its state. A recomposition test would catch any slot-order mistakes around the remembered navigate and toggle actions.